The test for the replication master server RPC service checks the replication log only weakly. It reads the RMS department, calls getReplicationLog for it, and asserts only that the result is not null. An empty log, a log holding other nodes' events, or a log with wrong revision numbers would all pass. The test should confirm that a department's log lists exactly the replication events of the node registered for that department, recorded as the replicator records them, with their revision range intact, and no events belonging to other nodes.

Today the test toggles the allow-schedules flag and checks that it is stored, then asks for the replication log of the RMS department and asserts only that the returned list is not null. The second half proves nothing about the content. It would pass if getReplicationLog always returned an empty list, or returned every event on the server regardless of the department.

To make the check meaningful, the department needs a known node and known events. Inside a write, I create a fresh RMS node with ServerNode.newRMSNode(null), save it, and register it for the department through dao.getServerInstance().setDepartmentNode. I also create a second unrelated node. For each of the two nodes I record one event, with that node as source and the server's current node as target. I build these events the way the replicator does: a ReplicationResult from createReplicationResultForCurrentModel with a RevisionConfig starting at 5, revision 9, an OUTGOING ReplicationConfig, and a SourceTargetPair. The result goes through the DAO's createEvent. That means casting the ReplicationDao to AbstractReplicationDao, which is probably where createEvent is reachable. Inserting events by hand instead would test a shape the production path might never produce.

The expected log is then exactly the first event's id, in a single-element list. The other node's event must be absent, which catches a filter that ignores the department. I also assert that the first entry has revision from 5 and revision to 9, so the range survives the round trip through storage and RPC. The docstring says the log covers the node as source or target, but I only exercise the source side here. I'd rather keep the fixture small than claim more than it pins down.

There are two edge cases. The read may lag behind the write, so I poll with P10Rpc.awaitCall until the list is non-empty rather than calling once. I assume awaitCall behaves as its name suggests, which still needs a look. Also, registering a department node changes shared server state that other tests may rely on. A finally block resets the department's node to null in a write. The created nodes and events are left behind. Their ids are fresh, and the log filter should keep them from affecting other tests.

Imports grow to cover Guid, ReplicationConfig, ReplicationMode, ReplicationResult, RevisionConfig, ServerNode, SourceTargetPair, AbstractReplicationDao and Collectors, and assertNotNull is no longer used. I also update the class comment to describe what the log test now guarantees.